After switching away from the P list tab and coming back, scrolling the list can append pages that are already loaded, duplicating entries. Returning to a tab should keep the list as it was, with no loaded page fetched or appended again.

Right now onResume replaces requestedPages with a fresh empty list, which its comment admits lets pages seen before leaving be requested again. The scroll handler computes page via PageClac(loadedItems) and requests it only if requestedPages does not contain it. So after a return, the first scroll event asks again for a page already in PArrayList. The static page is not reset, so this tracking list is the only guard. Resetting in onResume clears that guard, and the result is duplicate rows.

Leaving requestedPages alone in onResume is not enough, because the list also has to exist when the activity first resumes. I will fill it with every page already held. At ten items per page, that is p for each p * 10 < PArrayList.nut_idx.size(). The resets in onClick and in mhandler stay as they are. The comment in the scroll handler needs updating. NutCListActivity has the same pattern with lc and CArrayList and needs the same fix. A test should load every page, switch tabs away and back, scroll a little, and check that the item count does not change.